The screen-dimming wake lock in the IQ test and the global top list stays held from creation until the activity is destroyed. So the screen cannot turn off after the user leaves the test or list, which wastes battery. The lock should be held only while the screen is in the foreground.

Right now IqTester4 and GlobalTopListActivity each create a SCREEN_DIM_WAKE_LOCK in onCreate and acquire it right away. They release it in onDestroy. A paused or stopped activity that is still alive keeps the screen on, for example when the user switches apps in the middle of the test. I want to tie the lock to the foreground lifecycle instead. Creating it in onCreate is fine, but acquiring should move to onResume and releasing to onPause. That way the two stay balanced and repeated resume cycles do not stack up acquires. IqTester4 already overrides both callbacks, and its onDestroy exists only to release the lock, so it can go. GlobalTopListActivity needs new onResume and onPause overrides in place of its onDestroy.

In the IqTester4 test, I need to check that after pause and stop the lock is no longer held, before destroy. I also need to check that a freshly set-up activity does hold it. The top list test should assert that the lock is held after setup and released after pause.